The parameter names on the theme-building helpers are long and inconsistent with each other: `isDarkTheme` and `looksBrandPalette` read awkwardly at call sites. Maintainers want shorter, consistent names (`dark`, `palette`) so that building colors is easier to read and easier to call.

In LooksTheme, MaterialColorsBuilder.buildFor is called with brand and a named isDarkTheme argument. MaterialColorsBuilder.getPalette also takes isDarkTheme, and createLooksColors takes materialColors plus a looksBrandPalette argument. These functions are being renamed elsewhere so that the dark-mode flag is called `dark` and the brand palette argument is called `palette`. Because this file uses named arguments, every call here has to follow the new names or it will not compile. The values passed in do not change. buildFor still gets isDarkTheme, and getPalette still gets isSystemInDarkTheme().

I am keeping the named-argument style instead of switching to positional arguments. Two of these calls take a Boolean flag, and a bare true or false would be unclear. The getPalette call uses isSystemInDarkTheme() rather than the isDarkTheme parameter. That looks questionable, but a rename should not touch it. I still need to search the project for other callers that use the old names, including previews and tests. The existing theme tests should keep passing unchanged, since this is a rename only and behavior should not change.